The start-up smoke test walks through every drawer entry but only checks that some fragment with a view is on screen afterwards. It never checks that the right screen opened, and it says nothing about the ad banners. A layout could lose a banner, or a menu entry could point at the wrong destination, and the test would still pass. I want the test to confirm that each entry (agenda, anúncios, clientes, despesas, faturamento) opens its own screen. It should also confirm that each screen carries the number of banners it is meant to have, so ad regressions are caught early.

Right now the test opens the splash, then builds NavigationMain and asserts that the host fragment is an AgendaFragment. It then loops over an array of menu ids, fires each through the NavigationView's performIdentifierAction, idles the main looper, and asserts only that the current fragment's view is non-null. A private tela helper executes pending transactions and looks up R.id.nav_host_fragment. Nothing in that loop ties a menu id to a fragment class, and nothing looks at the AdView banners that the screens carry.

The shared Telas helper already has a way to open a screen by menu id, abrirTela, and the new FaturamentoTest uses it too. So I'll drop the hand-rolled loop and the private lookup and call that helper for each destination. The loop was compact, but each screen needs its own expected fragment class and its own banner count, so one assertion per screen reads more clearly than an array of pairs. The imports tied to the old approach go away: NavigationView, ShadowLooper, assertNotNull, AdView, ViewGroup and FrameLayout. The new fragment classes come in.

For the banners I'm adding a static banners(View) to Telas that walks the view tree and counts AdView instances. It has to test for AdView before treating the view as a ViewGroup. Otherwise it would descend into the banner's own children and count nothing. Nested containers are handled because it recurses over every child of each group. Putting it in Telas rather than in this test keeps it reusable by the other screen tests.

The test should pin the exact numbers. Agenda and despesas each hold 3 banners, and clientes and faturamento each hold 1. For anúncios I only assert that the right fragment opens. The order of the calls also matters a little. I open clientes once to count banners and again to check its type, which also shows that reopening a screen works. I end by returning to agenda and checking that it is an AgendaFragment again. The counts are exact on purpose, so adding or removing a banner in any layout but anúncios should fail here until the expectation is updated.